The coupon-info row holder still reaches its root view through `layout`. Other holders based on `FZBaseViewHolder` are moving to the standard `itemView` root, so this one should too. Nothing visible should change: the 10dp top or bottom spacing and the hide/show of the whole row stay as they are, and the holder lines up with the rest.

In `FZCouponGetInfoVH`, `initView` pads `this.layout` with 10dp, on top when `topPadding` is set and on the bottom otherwise. The coupon bind path also uses `layout`. A non-null coupon makes it visible (0) and fills in the amount. A null coupon hides it with 8 (GONE) and keeps the previous coupon. The related holders, such as `FZHomePressVH` and `FZHomeShowVH`, are moving from `rootView` or `getRootView()` to `itemView` and `getItemView()`. That points to `itemView` as the root reference on the shared base class, and probably `layout` is no longer the one to rely on. So I switch these four uses to `itemView` and leave the logic untouched.

I keep the null check on the view before `setVisibility`. That matches how the code reads today, and it costs nothing. One thing still needs a look: whether `itemView` is already assigned when `initView` runs, since padding is set there. A test should check three things: top padding versus bottom padding of 10dp depending on `topPadding`, VISIBLE for a non-null coupon, and GONE for null with the old coupon kept.